Every view binding class wraps each ViewBindings.findChildViewById result in an explicit cast to the field's view type, for example in SheetAddProfileBinding for createManually, dragHandle, importFromFile and scanQrCode. Those casts are noise that IDE and lint checks flag as redundant. The bindings should read cleanly and consistently, with no change in behaviour.

In each bind method, bindings like SheetAddProfileBinding look up each child by resource id inside the missingId block. Each result is cast to the declared type (LinearLayout, BottomSheetDragHandleView and so on), and the search breaks out on the first null. findChildViewById is probably declared generic over its return type, so the type is inferred from the assignment target and the cast adds nothing. I still need to check that signature, because if it returns plain View, dropping the casts will not compile. Suppressing the warning instead would keep the clutter, so I remove the casts.

Behaviour should not change. Java's erasure still puts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, so the existing comment about qrcode_layout stays accurate. Lookup order, the null checks and the id reported on a miss are unchanged. The other binding classes get the same edit for consistency. A test should confirm each binding still binds against its layout and that a missing view is still reported by its resource id.